The audio "open in player" chooser title is loaded through a bare numeric resource ID, so nobody can tell which string it shows, and the ID can quietly point at the wrong string whenever resources are regenerated. It should name the intended "open with" string so it stays correct and readable.

In mode 0, FileSelectionHandler builds a VIEW intent for one AudioFile, sets FLAG_GRANT_READ_URI_PERMISSION as its only flag and always wraps it in a chooser. The chooser title is context.getString(2131820732). That literal means nothing to a reader. It is also fragile, because resource IDs are assigned at build time and can shift when strings are added or removed. The same literal sits in the video, document and image callbacks, and the feedback handler has similar literals for the subject string and a layout. So I'm replacing them all together with symbolic R references rather than fixing this one alone.

The file needs an import of com.example.filesharing.R, and the call becomes getString(R.string.open_with). I'm assuming open_with is the resource that 2131820732 currently resolves to. I still need to confirm that in the string resources, and confirm that R is generated under that package. A test should check that the chooser title equals the localized "open with" text. The intent's data, type and flags should stay as they are.